Recovered photos are copied into the recovery folder, but they often don't show up in the device gallery afterwards. Today the app relies on a storage-wide "media mounted" broadcast that newer Android versions no longer honour from apps. Each restored photo should become visible in the gallery right after it is recovered.

Right now the background task in Recovering_Activity copies every selected PhotoPojo into fRecovery with FileUtils.copyFile, keeping the original name. After the loop it sends an ACTION_MEDIA_MOUNTED intent with a file:// Uri of the external storage root and swallows any exception. Recent Android versions probably refuse that protected broadcast from apps, so the gallery never learns about the new files. The empty catch hides the failure, and the task still reports success.

I'd rather hand each copied file to MediaScannerConnection.scanFile right after a successful copy, passing only that file's path. This is targeted and needs no permission trick. Rescanning the whole storage root would be heavier even where it still works. The scan goes inside the try block, so a failed copy is logged and never scanned, and the loop carries on. The Uri import is no longer needed. The recovery test should check that the restored file's path, storage("RestoredPhotos/a.jpg"), is among the paths recorded by ShadowMediaScannerConnection, in addition to checking the copied content.